Two comments in the video call activity point readers to specific line numbers ("line 592", "line 747") to explain the "jiliao" prefix and the mirrored room-id construction. Those numbers no longer match the code, which sends maintainers to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

Right now the comment on getUserInfo explains that substring(6) strips the six-character "jiliao" prefix, and it says line 592 adds that prefix back. The comment on the room-id block explains that the party whose sex is 1 puts the other id first and its own id second, and it says line 747 does the mirror. The line numbers have drifted. The getUserInfo comment already sits near line 690, and the room-id block sits well past 747, so both references point at unrelated code. I only want to fix what the comments point at. The logic itself, including the substring(6) throw on short names and the same-sex room-id mismatch, is left as it is.

I could update the numbers, but they would go stale again with the next edit. Naming the place is sturdier. The prefix is added in sendGift, as far as I can tell; I should confirm that the "jiliao" concatenation really lives there before I write it. The mirror is the else branch of the sex check around the room-id code. No behaviour changes, so there is nothing for a test to pin down.